The combo boxes in the editor panels (the breach editor's method, direction, trigger, progression and curve boxes, the optimization objective's goal and location boxes, and others) record a baseline selection after loading an element, so that a reload is not shown as a user edit. Today that one operation goes by two different names, one in the panels and another in the background update tasks, and "commit" wrongly suggests that something is saved to the model. The wanted outcome is a single, clearly named way to set that baseline, used everywhere, with no change in behaviour.

Right now the breach editor panel loads an element by calling setSelectedItem on a combo box and then commitItem with the same string. It does this for dambreakMethodBox, directionBox, triggerMethodBox, progressionMethodBox and curveBox. The small Runnable tasks that do the same work later, such as TriggerMethodUpdater, ProgressionMethodUpdater, SetMainDirectionTask, SetAuxDirectionTask and ProgressionCurveUpdater, call setOriginalItem instead. OptimizationObjectivePanel uses commitItem on goalCombo and locationCombo. From the comment in the breach panel's reload code, both names do the same job: they reset the box's baseline so a reload never shows as a user change.

The trouble is the two names. Someone reading commitItem would expect it to write the selection back to the element, and someone searching for setOriginalItem finds only half the callers. I want one name that says what the call does: it records the value that counts as unchanged. setOriginalValue fits that. It pairs with the idea of an original state, and "Value" is probably more general than "Item" if other editor widgets track a baseline the same way. I could keep the old names as thin deprecated forwarders, but then the drift stays. Since every caller is in the project, I'd rather rename every call site now. The combo box class itself, along with any other panels that use these methods, still needs a look so that the old methods go away or forward cleanly and nothing is left calling them.

Behaviour has to stay exactly the same. Each call is still made right after setSelectedItem with the same argument, in the same order, so the baseline matches what is shown. The curveBox path is one case where order matters. It first sets and records currentCurveName, and if getSelectedItem then comes back null because the curve is not in the list, it sets and records the "none" entry. The baseline must end up as "none", and it does so only because the second call comes last. The same holds in ProgressionCurveUpdater.

In the reload code at the end of the breach panel, setSelectedItem is skipped when dambreakMethod already matches, but the baseline call still runs. The comment explains why: it resets the baseline even when nothing moved. That comment still says "Committing", and I might reword it to match the new name, but the logic itself stays the same. In the optimization panel, the location fallback to the first model entry records that entry as the baseline on both branches. The rename doesn't touch that.

I also need to keep the note near the top of the breach panel in mind: setting the dambreak method during construction must not trigger a switch of breach type. The baseline call runs before setActionCommand("dambreak_method"), just as it does today. The new method should fire no action event, as the old ones presumably didn't, and I'll check that in the combo class.

For tests, I want to pin down that after loading an overtopping or piping breach, each of these boxes reports no modification. Loading a progression curve name that is missing from the list should leave "none" both selected and recorded as the baseline. Reloading the same breach type twice should leave the dambreak box unmodified. For the optimization objective, a null goal type and an unknown one should both give "Min" as the unmodified baseline, and only MAXIMIZE should give "Max".